The shared test helpers that the relic tests lean on (making a relic stack at a level, setting ability stats, equipping into a slot, casting an ability, spawning a foe, reading the last message key) live in a helper named for one batch of job tests. Every other suite has to reach into it anyway. They should sit under a general, project-wide name. The relic factory should also take the item itself, as the cast helper already does. Test behaviour and assertions must stay exactly the same; only how the suites call the helpers should change.

The Blood Grimoire suite, like its sibling relic suites, gets all its setup from the JobsAKit helper. The grimoire() method builds a level 5 relic with JobsAKit.relic. It sets bloodsentence stats with JobsAKit.stat, for a duration of 10, a damage bonus of 20 and a 1 % drain, plus a cooldown stat of 50 in one test. It then puts the stack in the "charm" slot with JobsAKit.equip. The tests cast through JobsAKit.cast and check the player's last message key through JobsAKit.lastKey. The helper's name ties it to one job batch, yet the Demonic Crown, War Helmet, Blood Rapier and Blood Shield Ring suites depend on it just as much. That makes it shared test infrastructure, and its name should say so.

There is also an inconsistency inside the helper's API. relic is handed ModItems.BLOODGRIMOIRE, which is probably the registry holder, while cast in the same file is handed ModItems.BLOODGRIMOIRE.get(). I want every helper to take plain Item values. That way tests resolve the registry entry themselves, in one visible place, and the kit does not need to know about holder types.

I could keep JobsAKit and add a second, overloaded relic that takes an Item. That would leave two names for the same helpers and keep the misleading one alive. I could also rename only inside the Blood Grimoire file. But the crown, helmet, rapier and shield ring suites use the same calls, including the nested Foe type, so they all have to move to the new kit together. A half-done rename would leave some suites on a class that no longer exists, or keep two copies of the helpers drifting apart. So the helper class moves to TestKit with relic taking an Item, and every caller follows in one pass. That includes the files beyond these few that probably use it too; I still need to search for any remaining JobsAKit references.

One edge case concerns when .get() runs. Calling it at the call site means the registry entry must already be populated when grimoire() or crown() runs. These helpers are only called from inside test methods, after ModTestBase has brought the game up, so that should hold. I need to check that no caller builds a relic in a static initialiser or field, because it would then resolve too early. The Foe type is used as a nested type in the rapier and shield ring suites, so it has to move along with the rest. The slot names ("charm", "head", "ring") and stat keys pass through as plain strings and do not change.

In this file, every assertion stays exactly as it is. That covers the 13 health left after the page costs 35 % of 20, Slowness III while reading, the seal count and the sealed key, and the 8.5 health after a hit plus half of the 7 paid coming back as recoil. It also covers the cooldown of 340, the broken and no_target keys, and a refused cast leaving health at 20 with no cooldown. Those numbers are what prove the move to the new kit is purely mechanical.

The tests therefore need no new cases. The existing suites are the check. If the grimoire, crown, helmet, rapier and shield ring suites compile against the new kit and keep their current expectations, the helpers behave the same as before. One more check is a search showing no reference to the old helper class is left anywhere in the test sources.